In the passenger station test, the step that waits for the riding-config button to enable and then clicks it expecting WaitingMatchActivity to start is unreliable. The click can be dropped as too soon after a previous click. The test should pass consistently.

In this test, after `fix(30.2861, 120.0722)` the code waits with `waitFor(config::isEnabled)` and then calls `click(config)`, expecting `nextStarted(a)` to be WaitingMatchActivity. A later test already sleeps a second before clicking `config`. Its comment says ButtonUtil lets a click through only a second after the last one. The same debounce probably applies here. If an earlier click, perhaps from picking the start station, happened less than a second before, this click is swallowed, no activity starts and the test fails. Being enabled says nothing about the debounce window.

I'll add the same `Thread.sleep(1000)` before this click and move the explanatory comment onto this first occurrence. The later sleep stays as it is. Polling some debounce state would couple the test to ButtonUtil internals, so a fixed wait matching the documented one-second window is simpler. The test should still check that the started intent's component is WaitingMatchActivity.